The scanner overlay view shows nothing over the camera preview. There is no dimmed background, no red frame edges and no corner marks. Its background paint is never set up either, so any dimming would draw with the wrong colour. The top edge of the frame also runs all the way to the right corner instead of stopping short the way the other edges do. The overlay should show a centred scan frame.

Right now onDraw reads the width and height, and when both are positive it simply returns. drawBg, drawLines and drawCorners are never called, so the view draws nothing. In the init code, the three calls meant for bgPain (anti-alias, dither, scanner_bg colour) are made on cornerPaint by mistake. That leaves bgPain unconfigured. It also repaints cornerPaint with scanner_bg right after it was set to red_bg, so the corners and lines would come out in the background colour. Separately, the top line in drawLines ends at frame.right - topOff, while the other edges inset by length at both ends.

My fix is to point those three calls at bgPain. In onDraw I build a Rect of rectWidth by rectHeight centred in the view, then call drawBg, drawLines and drawCorners with it. The size guard stays in place. I change the top line's end to frame.right - length. A test should lay the view out, draw it to a canvas, and check three things. Every rect is painted in scanner_bg. Every line is painted in red_bg. The top line's stopX equals the frame's right edge minus the corner length. The exact rect and line counts should be pinned to whatever the draw helpers emit, which I still need to confirm.